When reading NETCONF messages over the TLS call-home connection, data can go missing between reads. If one read picks up more than a single message from the socket, the extra bytes are lost. The next read should start exactly where the previous message ended.

Right now every read in CallHomeTls wraps sslSocket.getInputStream() in a fresh BufferedInputStream. It then reads one character at a time until NetconfUtil.isEndOfMessageReached reports the end or the stream returns -1. A BufferedInputStream fills its internal buffer in large chunks. So when a peer sends two messages back to back, bytes belonging to the next message can end up in that local buffer, and they are dropped when the method returns. The comment already says the stream stays open for the next read, but the buffering does not carry over.

I plan to keep a single BufferedInputStream in a field, create it lazily on the first read, and reuse it after that. Wrapping the raw stream without buffering would avoid the loss but make every byte a separate read. A new TLS socket gets created in the setup code, so the field has to be reset to null there, or it would keep wrapping the old socket's stream. A test should send two messages in one write and check that both reads return them intact.